The two geo caches (batch and single) keep their records in an untyped list, so every read needs a manual cast to the record type. We want the record lists to carry their element type. The compiler then checks what goes in and reads come back typed, with no behaviour change.

Today `records` in QZoneLbsBatchGeoCache is read through `this.records.get(i)` and `get(0)`, with each result cast to BatchGeoCacheRecord. That happens in the expiry sweep and in the least-used lookup that picks the record with the lowest `hitCount`. QZoneLbsGeoCache does the same with GeoCacheRecord. These casts exist only because the list's element type isn't declared. I'll give `records` its element type wherever it is declared and created. After that the casts are redundant, so I drop them rather than leave noise that hides real conversions. Anywhere that adds to the list probably needs a look, to confirm it only ever inserts the matching record type.

The loop in the least-used lookup still walks a raw `Iterator`. Whatever it does with `iterator.next()` needs checking, and it may be worth typing the iterator too. The expiry rules and the eviction choice stay as they are. Tests should pin the sweep's keep-or-drop decisions and that the record with the fewest hits is returned, including the single-record case.